Every task class and configurator in the plugin casts each configuration value to String when it reads it from the configuration map. The map already returns strings, so these casts are redundant noise. The IDE flags them, and they make a long block of reads harder to scan. The reads should be cleaned up across all tasks and configurators with no change in behaviour.

In mendScannerTask.execute I read eight settings from taskContext.getConfigurationMap(): tmanWsWssUrl, tmanWsApiKey, tmanWsUserKey, tmanWsProductName, tmanWsProductToken, tmanWsProjectName, tmanWsProjectToken and tmanWsConfiguration. Each read is wrapped in an explicit (String) cast. The same pattern appears in the pytest, webhook, Sonar webhook and build-variable tasks, and in the configurators that read from taskDefinition.getConfiguration(). The casts are probably redundant because those maps are typed with String values, so get already returns String. I'll confirm the declared types before relying on that. If either map turned out to be raw or Object-valued, dropping the cast would stop it compiling. That isn't a runtime risk, since the compiler would catch it.

I'll just drop the casts and leave everything else alone. I considered pulling the map into a local variable to shorten the lines, but that broadens the change beyond one mechanical cleanup, and keeping it narrow makes it easy to review across many files. Null handling stays exactly as it is. A missing key still yields null, and pytestTask's blank-or-null check on pyPreparation still applies. No new test is needed. The existing builds and task tests should pass unchanged, and a compile of every task and configurator, including those not yet touched, pins down that no cast was load-bearing.